The library screen's fragment is hard to read and review. Layout sizes and gravities are written as bare numbers such as -1, -2, 1 and 7, so a reader has to remember what each one means. Page callbacks take a parameter named only `i`. The theme-change handler casts the tab toggle to a concrete image view class before setting its drawable, even though the cast does no useful work. The goal is code that says what it means in framework terms while the tabs, toolbar title and toggle behave and lay out exactly as they do now. This matches the cleanup under way in the neighbouring dialogs.

The fragment currently builds its toolbar title view with `new Toolbar.LayoutParams(-1, -2)`. It sizes the tab layout with `FrameLayout.LayoutParams(-2, -1, 1)` on large screens and `(-1, -1, 7)` elsewhere. A comment has to explain that 7 means fill-width. The page callbacks `onPageSelected(int i)` and `onPageChosen(int i)` pass an index through to `setTabIndex`, `updateToggleVisibility` and the `i == 1` check that decides whether the volume page registers its player listener. In `onThemeChange`, the toggle is cast to `AppCompatImageView` before `setImageDrawable` is called.

None of this is broken. The problem is legibility. The numbers are the platform's constant values written out by hand. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL and 7 is FILL_HORIZONTAL. I will replace each one with the named constant from the class whose constructor receives it. That means `Toolbar.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the title view, `FrameLayout.LayoutParams` constants for the tab layout, and `Gravity.CENTER_HORIZONTAL` and `Gravity.FILL_HORIZONTAL` for the gravities. Because these resolve to the same integers, the layout result is identical. The large-screen branch still uses wrap width, full height, horizontal centering and scrollable tabs. The other branch still fills both dimensions with fixed tabs. Once the gravity is named, the "(gravity 7)" remark in the comment is redundant, so I will trim it. The comment will keep explaining the two screen classes.

For the callbacks I will rename the parameter to `position` in `onPageSelected`, matching the ViewPager listener's own naming. In `onPageChosen` I will call it `page`, since the body compares it against a page number. The logic stays as it is. The tab index is stored, then the toggle visibility is updated, then the volume page listens only when `page == 1`.

The cast in `onThemeChange` can go only if the declared type of `toggle` already exposes `setImageDrawable`. I believe it does, because the cast targets an image view. Still, I will confirm the field declaration before dropping it. If the field were a plain `View`, removing the cast would not compile and the field type would need to change first. Once the cast is gone, the `AppCompatImageView` import becomes unused, so I will remove it, and I will add the `android.view.Gravity` import.

I considered defining local constants for these values instead. The framework already names them, though, and local copies would add nothing. The sibling dialogs are moving to `WindowManager.LayoutParams.WRAP_CONTENT`, `KeyEvent` key codes, `MotionEvent.ACTION_UP` and `Configuration.ORIENTATION_PORTRAIT` in the same way, so using the platform names keeps this file consistent with them. The only edge case to watch is choosing the right holder class for each constant. The values are shared across LayoutParams subclasses, so a wrong choice would still compile, but it would read as misleading.

A test should pin down that behaviour is unchanged. After the title view is set up, the tab layout's params on a large-screen configuration should have width WRAP_CONTENT, height MATCH_PARENT and gravity CENTER_HORIZONTAL, and its mode should be scrollable. On a normal screen the width and height should both be MATCH_PARENT, the gravity FILL_HORIZONTAL and the mode fixed. The title view in the toolbar should be MATCH_PARENT by WRAP_CONTENT. Selecting page 1 should register the volume page's listener, and selecting any other page should unregister it. The selected index should also be persisted.